The splash activity's naming is inconsistent. The public method that opens the main game activity is called onStarMainActivity. That is misspelled, and the "on" prefix makes it look like a lifecycle callback. The local views in onCreate use m-prefixed names (mRootLayout, mImgvLogoIc) that read like fields. Rename these so the code says what it does: the method should plainly start the main activity, and the locals should use ordinary local names. Behaviour must stay exactly the same. The same cleanup is going on across the Android sources.

Today the splash activity calls onStarMainActivity in two places. One is the early return when the launch intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT. The other is the Runnable posted to handler with a 5000 ms delay. The method builds an Intent for AppActivity and starts it. The name has a typo ("Star") and an "on" prefix that suggests the framework calls it. In onCreate, the RelativeLayout root and the ImageView showing the splash_img_logo drawable are locals, yet they carry the m prefix used for fields. This makes them look like members when they live only inside the method.

I'll rename the method to startMainActivity and the locals to rootLayout and logoView. The layout params, scale type, background color and the 5000 ms delay stay as they are. I'm renaming the method rather than keeping the old name as a forwarding alias. An alias would keep the misspelling in the API and leave two names for one action. The catch is that onStarMainActivity is public, so any caller outside this class would break. That could be a subclass, or reflection or JNI code that looks it up by its string name. I still need to search the project, including any native or script bridge code, for "onStarMainActivity" before I rename it. I also need to check that no superclass such as GameSplashActivity declares a startMainActivity with a different meaning that this would now override.

No test exercises naming directly. A quick check is enough. A normal launch should show the logo and open AppActivity after the delay. A brought-to-front launch should skip straight to AppActivity. The build should compile with no remaining references to the old name.